The workbench UI tests hang or fail whenever an action opens a modal dialog such as Share Project, Preferences or About. They should be able to trigger these actions, find the resulting dialog by its visible title, and dismiss it, so that the suites run through to completion reliably.

The tests drive actions through ui(), which runs the work on the UI thread and waits for its result. When the action opens a modal dialog, its event loop blocks inside that work, so ui() never returns and the test cannot reach the dialog to press Cancel. I want a non-blocking counterpart that hands the work to display().asyncExec and returns at once, leaving waitForShell to find the dialog afterwards. Closing a dialog goes through the same path. Rather than waiting for a particular wizard class, which depends on an internal Team UI type, the tests should look for a shell by title.

waitForShell compares the title exactly with candidate.getText(), and a dialog title can carry surrounding whitespace, so I trim it before comparing. Tests must pin down that Share Project, Preferences and About each open and get dismissed, and that Save All runs, without hanging. ControlledProject's shell lookup probably needs attention too, because there is no active window off the UI thread.